This plateau implementation wrapper still calls the delegate's old collection accessors for stereotypes, sync mappings and analysis items. The model element API now names these accessors consistently across the element types, so this class has to call the current names or it will probably stop compiling. The sibling wrappers, such as the technology network container and the technology node, are being moved to the same names. What I want is for this wrapper to use the current accessors while every public method keeps exactly its present behaviour: the same create-or-not argument, the same null handling and the same results.

Every collection-backed method in this wrapper goes through the delegate using three accessors: getStereotypeCollection, getSyncMappingCollection and getAnalysisItemCollection. Each takes a boolean. The read paths pass false and treat a null result as "nothing there". In that case the count methods return 0, the iterator methods return EmptyIterators.EMPTY, and the array methods return null. The add methods pass true so that a collection exists to add into. The remove methods pass false and return early, inside the try, when there is no collection, so the finally block still calls ModelTransaction.end(). The two index lookups are the odd ones. Both getSyncMappingModelByIndex and getAnalysisItemModelByIndex pass true, and they leave out-of-range handling to getMetaModelElementAt.

The model side now exposes these collections as getStereotypeModels, getSyncMappingModels and getAnalysisItemModels, each with the same boolean parameter. The other wrappers that change alongside this one make the same switch. The technology network container goes from getStereotypeModel and getSyncMappingCollection to the new names. The technology node moves its sync-mapping and analysis-item calls the same way. So this class is probably one of the remaining callers of the old names. The fix is to point each call at the renamed accessor and leave everything else alone.

I considered adding a local helper that wraps the delegate lookup, or restructuring the repeated null checks. I am not doing that. Several methods carry their own comment explaining the true or false choice, and a purely mechanical rename keeps the review trivial and consistent with the sibling wrappers. The boolean argument has to carry over exactly at every call site. In particular, the two index lookups must keep passing true even though they are reads. Flipping them to false would turn a present-but-empty behaviour into a NullPointerException. That would be a behaviour change this task does not ask for. One line in analysisItemModelCount has odd spacing around the assignment; I leave it, since the only job here is the method name.

The edge cases are the ones the comments already spell out, and none of them should move. With no collection, the count is 0, the iterators return the shared empty iterator and never null, the arrays return null, and remove is a no-op that still ends the transaction. With an empty collection, the array methods still give a zero-length array, and that comes from the unchanged code after the null check.

Other places still need a look. The EmptyIterators class has moved from app.command to app.util in the technology node and the external entity wrapper, and the constant there is now EMPTY rather than EMPTY_ITERATOR. This file already refers to EmptyIterators.EMPTY, but I need to confirm which package it imports and update that import if it still names app.command. I also want to search the project for any remaining calls to the old accessor names on other wrappers.

A test should exercise one element with no collections and one with populated collections, for both sync mappings and analysis items. It should assert that the counts are 0, the iterators are the shared empty one, and the arrays are null when nothing exists. After an add it should show the count as 1 and the index lookup returning the wrapped element. After a remove the count should be back to 0. The stereotype iterator and array methods should likewise return the empty iterator and null on a bare element. Mainly, the whole class must compile against the renamed model API.